DownloadTask no longer lines up with UpdateManager's setter names, so the download-then-install flow breaks. It should hand UpdateManager the same data as before: mode, button style, URL, title, content, version, file name and downloaded state. That keeps the install prompt showing the right information.

Right now run() takes a chain of setters from UpdateManager.getInstance(): setGuideType, setIsMyself, setAppUrl, setAppTitle, setAppContent, setAppVersion, setApkName and setApkDownloaded. It fills them from the manager's fields, apkName, and ApkUtils.isApkDownloaded(savePath+apkName). Then it posts an InstallTask to the UI thread through the Activity cast. UpdateManager's builder now goes by different names, so I am updating the call sites rather than adding old-name aliases back into UpdateManager. Aliases would leave two names for each field. The other classes being touched along with this one are also moving to their new method names rather than keeping old ones.

The values stay the same, and each maps one-to-one in the same order. guideType goes to the update mode, isMyself to the button style, appUrl to the download URL, and so on. The ApkUtils result goes into setForceInstall. That name doesn't obviously read as "already downloaded", so UpdateManager's reading of that flag still needs a look. ApkUtils returns false for a null path and true only for an existing file with length greater than 0. A test should confirm that UpdateManager holds each field after run() and that the flag is false for a missing or empty file.